Each call log row takes the toaster state and decides for itself that a tap means calling the number back. That ties the row to one behaviour and one piece of screen state, so it cannot be reused or previewed easily. The row should just report a tap and leave it to the screen to decide what happens, keeping today's behaviour.

Today CallLogItem takes a CallLogEntry and a ToasterState. Inside, its combinedClickable calls callBack(entry, toaster) on a tap and opens the copy/SMS menu on a long press. The toaster is passed in only so the row can forward it to callBack, which makes the item depend on screen-level state it does not otherwise use. I want the row to take an onClick lambda instead and pass it straight to combinedClickable as onClick, next to the existing onLongClick. CallLogScreen, which already holds toaster, then builds the lambda as { callBack(entry, toaster) } inside items. That keeps exactly the same behaviour. Splitting into two callbacks, or moving the long-press menu out too, would go further than needed, since the menu uses only the row's own state and context.

CallLogItem is probably called only from this screen, but I should search the project for other call sites or previews that pass a toaster and update them. The KDoc should say that a tap runs onClick. A UI test should check that tapping a row fires the callback once with the right entry, and that a long press still opens the menu without triggering it.